The TextWatcher on the support PIN input dialog in ProfileActivity uses the placeholder parameter names p0 through p3. That makes it hard to tell which argument is the text and which are the start, count or before values. The parameters should have meaningful names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to input_dialog_value overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it passes p0.toString() to updateSupportPinRules along with requirementTextView. The names tell a reader nothing, and the two empty callbacks use their integer arguments in different orders, so generic names invite mistakes if anyone later fills them in. I will rename the parameters to match the framework's own signatures. That is s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so the ordering difference between the two becomes visible.

In afterTextChanged the argument becomes s, and the call becomes s.toString(). That keeps the existing null handling described in the comment above it: a null Editable still produces "null", so the rule still shows red. This is a rename only. Kotlin overrides may rename parameters, and named-argument warnings do not matter for framework callbacks. No behaviour changes, so there is nothing new for a test to check beyond confirming the PIN rule text still updates as the user types.